The home screen has several rough edges. After a first-time user grants storage permission, the video list stays empty until the screen is reopened. Picking a new order in the "Sort by" dialog saves the choice, but the list keeps its old order until the next reload. Sorting by date can go wrong when some videos have no date, and can even crash. Several database and MediaStore cursors are never closed. The list should fill as soon as permission is granted and reorder as soon as an option is picked. Undated videos should always sort last, and no cursors should leak.

In onRequestPermissionsResult, only the first result is checked, and a successful grant just logs "executedd3". The first load of the video data has already run by then, before access existed, so it found nothing and nothing triggers a second load. The fix is to call getData() again on a successful grant. I call the existing loading path rather than adding a separate refresh routine, so a reload behaves exactly like a normal load.

The sort dialog writes KEY_SORTING with commit() and dismisses itself. Its comment says the value only takes effect the next time soort runs. That is why picking an option seems to do nothing. onClick runs on the main thread, so I can call soort() right after the commit, and it will read the value that was just stored. I still need to check that soort notifies the adapter itself, or the new order will not show until the next redraw.

The two date comparators return 1 whenever either date is null, no matter which one it is. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be positive. Collections.sort is allowed to throw for that, and it gives an unstable order even when it does not throw. I want a consistent rule where an undated video sorts after every dated one in both the ascending and descending branches. The null check stays as it is. Inside it, the result becomes whether o1 is null minus whether o2 is null. Two undated videos then compare as 0, and a null on either side lands last. Flipping that rule in the descending branch would push undated videos to the top, which is not useful, so I keep it unflipped there.

There are four cursor leaks. hiddenCursor is walked in a do/while loop and never closed, so it gets closed once the ids are read. In the thumbnail lookup, c2 is queried to get the DATA path and then dropped; it gets closed whenever it is non-null, including when moveToFirst fails. mCursor1 is currently closed only inside the block that saves the column-index map. I move that close after the block so it runs whenever the cursor exists, probably including the empty-cursor case. The folder screen has the same hidden-id cursor pattern and needs the same close.

A test should check three things. Sorting a list with mixed null and non-null dates completes in both directions, with every undated entry at the end. Choosing a sort option reorders the list without a reload. Granting permission on first launch fills the list. It is also worth checking that a second getData() after the grant does not add duplicate rows, which depends on the list being cleared before each load.